The doc comments on the adapter's delete and resend requests, and on the resend confirm listener, name endpoint and parameter constants that the requests probably no longer use. Readers get pointed to the wrong beneficiary endpoints. The comments should name what the code actually sends to.

The Javadoc on sendAccountRequest says it posts to DELETE_BENEFICIARY_URL and sends accountNumber as PARAM_BENEFICIARY_CODE. The Javadoc on sendBankRequest says the resend goes to RESEND_URL through MoneyRemittanceRequest, and the one on ResendConfirmListener says it goes through sendBankRequest to RESEND_URL. The requests now most likely target the money-remittance beneficiary endpoints instead. Resend now validates a beneficiary through DMR_VALIDATE_BENEFICIARY_URL, and delete uses DMR_DELETE_BENEFICIARY_URL, with the account number under KEY_BENE_CODE. I still need to check this against the method bodies and the constants class before I rewrite the text, so the comments match what is really sent.

This is a documentation-only correction. The rest of each comment stays as it is: nickname as PARAM_USER_ID, and the confirm listener passing the session user id, order date and message. The same wording has to change in ResendConfirmListener so the two descriptions agree. I also need to search for other comments that mention the old names. There is no behaviour to test, and the build does not check the constant names written in the comments.